The room screen has several gaps. When the owner clears the chat, members' screens keep showing the old messages, and the cleared notice just gets appended as another message. After the owner saves a new announcement, the loading dialog stays on screen. Sharing the room opens the bare system chooser instead of the app's own share dialog. The mute screen's buttons also need a way to show or hide the room's operation panel. Users should see an empty chat after a clear, a dismissed spinner after saving, and the app's share dialog.

Today the RoomEventBus message subscription in RoomInfoActivity appends every message whose target id matches roomId. It does this to both chatRoomView and, when it exists, stageView. So a CleanMessageRoomContent sent by the owner shows up as one more chat line and the history stays. The share-info observer builds an ACTION_SEND chooser with the title, description and url. The refresh presenter that runs after the announcement is saved calls joinRoom() but never touches loadingDialog2, so that dialog is left showing.

For the clear, I check the content type before the append branch. When a message for this room carries CleanMessageRoomContent, I reset chatRoomView with a fresh empty ArrayList. I do the same on stageView, guarded by the null check because the stage isn't always built. The clear message itself is not appended. Messages for other rooms fall through both branches as before. For the announcement I dismiss loadingDialog2 in onSuccess, null-guarded since the refresh can run without that dialog being created, and then still call joinRoom(). For sharing I navigate to "resource/dialog/share" through Router and pass the ShareInfoBean as "shareInfo". I'm not rebuilding a chooser here because that dialog should own the presentation. I still need to confirm that route exists and reads that key.

The room-event subscription already handles NoteEvent. I'm adding a ShowPanelEvent branch that calls setShowOperation with the event's visible flag, so the mute countdown screen's buttons can toggle the panel. RoomEventBus needs that event class with a visible field. The mute screen and RoomService's mute timer, which change alongside this, are where it gets posted from.

Tests should pin down four things. A CleanMessageRoomContent for the current room empties both message lists and adds no entry. The same content for a different room leaves the chat untouched. The share action opens the share dialog route rather than a chooser intent. Saving an announcement leaves no loading dialog showing.